The `applyTheme` method in `ThemeUtils` names its activity parameter `_a`. That single letter says nothing about what the argument is. A reader has to go back to the signature to understand calls like `_a.getResources()` or `_a.setTheme(...)`.

The parameter should get a descriptive name that matches the style of `_wdFenetre`, so the method reads clearly. The theme-selection behaviour for the light and dark templates must stay exactly the same.

Today `applyTheme(Activity _a, WDFenetre _wdFenetre)` does the following. When the project is compatible with the version returned by `ErrorSource.HONEYCOMB.getNumero()`, it compares the template name against `TEMPLATE_LIGHT` and `TEMPLATE_DARK`. For a maximised window without an action bar, it looks up a theme resource through `_a.getResources().getIdentifier(...)`, using entries of `LOOKUP_NAMES` and `_a.getPackageName()`. If that lookup yields 0, it falls back to `ThemeIds.THEME_HOLO_LIGHT` or `ThemeIds.THEME_HOLO`. It applies the result with `_a.setTheme` only when `themeId > 0`.

The logic is fine; the only problem is that `_a` is opaque next to the descriptively named `_wdFenetre`. I'll rename it to `_activity` to follow the existing underscore-prefixed convention, rather than something terse like `_act`.

Because it is a parameter, the rename is local to the method. Callers pass arguments by position, so no call site has to change. Every use has to move together: the two `getResources()`/`getPackageName()` lookups and the final `setTheme`. Any use I miss would fail to compile, so the compiler checks that I got them all.

I'm deliberately leaving the `LOOKUP_NAMES` table, its indices and the branch structure untouched. That keeps this a pure rename with no behavioural change. No new test is needed beyond confirming the project builds and that existing theme handling for light and dark maximised windows behaves as before.